Right now the login helper has no Java body for handling the login server's reply; it is only a native stub. Callers therefore get no completion reporting they can rely on. A successful login should finish with status 200 and the login data. A server error should pass through the server's code and message. A missing or unreadable reply should finish with -603.

In R2LoginHelper, handleResponse is declared native, so the abstract helper does not define in Java what happens once a ResponseLoginData arrives. Everything else already ends through quitOnCompleted(errCode, errMsg, loginData), and the sibling helpers for Facebook and Google Games get Java handlers for their login responses. This one should follow the same pattern, with the code and message it is expected to report. I store the response in this.responseLoginData first. I compare the response code against R2Constants.RESPONSE_OK rather than a literal "0", which means a new import. On a match I finish with 200, "success" and the data.

For any other outcome I start from -603 with the message "unknown error". If a response exists, I take its desc and parse its string code to an int. When parsing fails, the code stays -603 but the server's desc is still used, and no login data is passed. Tests should pin down four cases: "0" gives 200 with the data, a numeric error code is passed through with its desc, a non-numeric code gives -603, and a null response gives -603 with "unknown error".